On the quoted-offer screen, the expected price always ends in "元/" followed by the unit name. When a request has no metering unit, this shows a trailing slash, or the literal text "null". The price should read cleanly with just "元" when there is no unit.

Right now, when getExpect_price() is present and not "-1", tvQiwang is built by joining DataUtil.strs(price), "元/", and getMetering_unit_name() with no check on the unit. If the unit is empty, the label ends in a bare slash. If it is null, Java string concatenation prints "null". The "-1" negotiable case and the empty-price case already behave well, so I'm leaving them alone.

The smallest fix is to change only the suffix. "元" always appears, and "/unit" is added only when DataUtil.isEmpty(getMetering_unit_name()) is false. I'm using the same isEmpty helper that already guards the price. It probably treats both null and "" as empty, but I should confirm that it handles null. I'll also update the comment above the branch. A test should cover a price with a unit ("X元/斤"), with a null unit, and with an empty unit (both "X元"). It should also confirm that "-1" still shows 面议.